The icon selection dialog mishandles icon names that contain "gif" anywhere other than the extension. A name beginning with "gif" makes the dialog fail when opening. A name like "mygifts.gif" is cut down to "m", so the current icon is not preselected. Names should be stripped only of their extension.

Right now the dialog finds the first "gif" in inimage with indexOf and keeps everything up to one character before it. For "mail.gif" that gives "mail". But the first match is not always the extension. In "mygifts.gif" it lands inside the name and leaves "m". When the name starts with "gif", pos is 0, so substring(0,pos-1) gets a negative end index and throws. That stripped name is what insertFiles compares list entries against, so a wrong value means no entry matches.

I'll search with lastIndexOf so the match is the trailing extension. I'll also accept only pos>0, which makes a name starting with "gif" and having no extension, such as "giftbox", stay as it is and never reach a negative index. Matching only a literal ".gif" suffix would be stricter. I'm keeping the existing one-character-before rule so current behaviour for normal names does not change. I'll probably check whether insertFiles strips list entries the same way so both sides still agree.

A test should pin down these cases:
- "mail.gif" becomes "mail"
- "giftbox.gif" becomes "giftbox"
- "mygifts.gif" becomes "mygifts"
- "giftbox" opens without an exception and stays unchanged